The shop cash-prize list can receive null entries in a page of results and passes them straight to the adapter. The view model's data-loading call has also been renamed. The list should show only real items and use the current loading call, so that pages render cleanly.

Right now, when a page of results arrives, the fragment hands the whole list to the adapter as-is. It calls setList for page 1 and addData for any later page. If the response list holds null elements, those nulls reach the adapter and can break item binding. Related fragments like ShopRelationFragment treat the same shape of response the same way, so I strip nulls with filterNotNull before both setList and addData. I leave the page-1-replaces, later-pages-append rule alone.

The load path calls viewModel.loadRankList(type, page, sortType). The view model's entry point is now loadMyDataTop, matching what ShopRelationFragment uses, so I switch to that with the same arguments. The observer's LiveData name and type still need a look. A test should feed a page with nulls and check that only non-null items end up in the adapter, for both the first page and an appended page.